The live TV screen, the channel search screen and the IPTV playlist manager each work out "who the current user is" through a different LiveSettings accessor. So they can disagree about which playlist servers belong to the current user. A playlist added in the manager may not appear as a local group on the live screen. Its channels may not load, and results may be wrongly dropped as stale. All three screens should use one owner identity for servers, enabled ids and stale-result checks, so that the same playlists show up everywhere for the same account.

MobileLiveViewModel captures a key from LiveSettings.getCurrentKey() whenever it starts work: loading remote categories, opening a group, recording a played channel, and rebuilding saved groups. It passes that key into its tasks and listeners. When results come back, applySavedGroups and applyChannels compare the captured key to getCurrentKey() again, along with a generation counter and the closed flag, reloadSavedIfCurrent compares it along with the closed flag, and anything outdated is dropped. The key is also used to look up data. The saved-groups build calls getServers(key) to fill the set of local server ids. loadIptvChannels uses getEnabledIds(key) to decide whether a server gets any reply at all.

The playlist manager, MobileIptvViewModel, does its own lookup. It captures an owner via currentOwner() and reads servers through getServers(owner), with update times from a query joined on mobile_iptv_owners by that owner. The search view model uses a third accessor, getServerCode(). If these return different strings, or if "enabled ids" is a different set from "servers linked to this owner", the screens drift apart. Servers the manager stores for an owner would not be found by the live screen's key. The group would not be treated as local, and loadIptvChannels would return silently, so loading never changes. That is probably the root of the mismatch.

I want every screen to use the same owner identity, LiveSettings.getAccountRoles(). The server lookups should be keyed by owner, using getServersForOwner(key) and getServerIdsForOwner(key). Keeping getCurrentKey() and translating it inside LiveSettings would leave three names for one concept and invite the same drift again. I am keeping the capture-then-compare staleness pattern and the generation counters exactly as they are, and only changing what identity is captured and compared.

Every call site has to change together. If the captured key came from one accessor and the check from another, key.equals(...) would fail every time and all results would be dropped. So all uses in this class switch: the remote category load, both branches of group selection, recordPlayed, both rebuild paths, reloadSavedIfCurrent, applySavedGroups, applyChannels, and the lookups in the build and in loadIptvChannels. A server that is not linked to the owner still gets no reply from loadIptvChannels, and that behaviour stays the same. Whether getAccountRoles() can return null needs a look, because key.equals would then throw.

Alongside this class, MobileIptvViewModel moves its owner capture, isCurrentOwner and readLocal to the same accessor and the owner-based server lookup. MobileLiveSearchViewModel takes its serverCode from the same accessor and uses getServersForOwner when querying local channels. Both also switch their LiveData fields to MutableLiveData with setValue. LiveSettings has to provide the owner-keyed lookups. Any remaining callers of getCurrentKey, currentOwner, getServerCode, getServers and getEnabledIds elsewhere still need checking before those accessors can be retired.

A test should add a server through the playlist manager under the current owner. It should then check that the live view model's saved-groups rebuild puts that id in localIds, that selecting it dispatches to the worker, and that the channels are applied. A second test should change the owner between dispatch and completion and check that applyChannels and applySavedGroups discard the result. A third should check that search returns channels from the same servers the live screen lists.